The availability-parsing and time-picker code in the add-staff-profile screen uses local and parameter names that mislead readers. `contactList` holds parsed availability entries, not contacts. `objData` is a boolean, and `mEdtOpen` is passed for both open and close times. `setColor(mBtnAllDays, p)` tints any button. `lLayout` names nothing in particular. Several sibling fragments that parse the same availability JSON carry the same `contactList` name. I want these renamed so each name says what the value holds. Behavior must stay exactly as it is today. The point is only to make this shared logic easier to read and maintain.

The fragment builds a seven-column grid for weekday availability and opens a time picker through `callTimer`. It tints buttons with `setColor` and parses a JSON array of `ResponseData` into `provAvailDataList`. For each slot `i` in `availabilityArrayList`, it looks for a response entry whose day equals `i + 1`. If one is found, it builds a checked, enabled `ProvAvailData` from the slot's day label and the entry's times. Otherwise it keeps the existing slot. All of that logic is fine. The names are what's wrong.

The misleading names are easy to list. `contactList` probably comes from a generic Gson example and has nothing to do with contacts, so I'll call it `responseDataList`, after its element type. `objData` is a flag for "a matching day entry was found", so `isExist` fits. `AddShopServiceInfoFragment` already uses that name for the same loop, which keeps the two consistent.

`callTimer` takes an `EditText` named `mEdtOpen`. The `m` prefix suggests a field, and "Open" is wrong whenever `sType` is the close time. `edtTime` describes it better. `setColor` names its button `mBtnAllDays` even though the helper is generic, and calls the color resource `p`, so those become `btn` and `id`. `lLayout` becomes `gridLayoutManager`.

I considered a bigger cleanup. The same parse-and-merge loop appears in this fragment and in at least `ServiceAboutProviderFragment`, `AddShopServiceInfoFragment`, `ShopAboutSellerFragment` and one more class. That makes a shared helper tempting. However, the copies differ in detail. One uses `j` as the index, the flag names differ, and the comments suggest the null and empty handling may differ in what gets drawn. Pulling them into one helper would be a behavioral refactor that needs its own review. For now I'll only align the list variable name across those files, renaming `contactList` to `responseDataList` in each. In `ServiceAboutProviderFragment` I'll also rename the `TypeToken` variable `contactType` to `type`, to match the others. I'll leave the per-file flag names (`flag`, `isAvailable`, `isAvailabilityData`) alone so each file stays small.

Since these are pure renames of locals and parameters, the edge cases can't move. Parameter names are not part of a Java method's call contract, so callers of `callTimer` and `setColor` are unaffected. I do need to make sure every use inside each method body is updated. The time listener's lambda or anonymous class captures the `EditText` parameter, so the reference inside `onTimeSet` has to change too, or it won't compile. The `sType.equalsIgnoreCase("OPEN")` branch and the `getColor` call stay as they are.

For testing, this should behave identically. One test is worth having. Feed the availability parser a JSON array with entries for day "1" and a later day, then check that `provAvailDataList` has one entry per slot. The matched days should be checked and enabled with the response times, and the unmatched days should be the original slot objects. A null or empty response string should leave the list unbuilt, because Gson returns null. Beyond that, a clean compile is the real check, and confirms no reference was missed.